The video playlist code carries misspelled identifiers that make it harder to read and to search. The static map from movie id to its ordered playlist is named with a typo ("Playe"), and the subtitle field on the playlist entry class is spelled "SubTile" instead of "SubTitle". The same misspellings show up in log output, which confuses anyone grepping logs for subtitle lookups. We want these names corrected wherever they are used, including log text, with no change to playback or next/previous episode behaviour. A stale comment claiming the log tag is unused should also go, since the tag is used.

The class keeps a private static map, currently `mAllPlayeUrl`, keyed by movie id and holding a `Vector<CSubUrl>` in play order. `PutPlayAllUrl` stores a non-empty vector under a non-null id, and `FindNeedVideoUrl` walks the map. When a key equals `nMovieId`, it looks for the first entry whose `mstrUrl` contains the current URL. It then takes the entry after it when `bNextVideo` is set, or the entry before it otherwise, but only while the index stays within the vector's bounds. From that entry it copies `mstrUrl` and the subtitle field `mstrSubTile`. The logic is fine; the trouble is purely in the names.

The subtitle field is declared on `CSubUrl`, so renaming it to `mstrSubTitle` has to happen in that class as well. That covers the field declaration, the constructor assignment, and the constructor's log line. Its doc comment only restates that the field holds the `strSubTitle` argument, so once the names match I can trim that sentence. Every reader of the field has to follow. In this file those are the two log calls in `FindNeedVideoUrl` and the two assignments to `subTitle` in the next and previous branches. `CSubUrl` is package-private, so any other reader must sit in the same package. I still need to search the package for remaining `mstrSubTile` references so the build doesn't break.

The map rename to `mAllPlayUrl` stays inside this file because the field is private. It touches the declaration, the loop in `FindNeedVideoUrl`, and the put and its log line in `PutPlayAllUrl`. I'll fix the log strings too, not just the identifiers. Leaving "mAllPlayeUrl" or "mstrSubTile" in messages would keep the misspelling exactly where people search for it.

The comment above `TAG` says it is unused in the code shown. That is wrong, because `Util.log(TAG, ...)` appears throughout the lookup and store paths. I'll delete the comment and leave the tag's value "KankanUrl" alone. Changing it would break existing log filters for no gain.

I considered adding getters or keeping deprecated aliases for the old field name. A public alias on a package-private class buys nothing, and a second name would keep the typo alive, so a straight rename is cleaner. I'm also not touching the odd control flow, such as the linear scan over `entrySet` instead of a direct `get`. That would turn a naming cleanup into a behaviour change.

Edge cases are unchanged by a rename. A URL matching the first entry, with a request for the previous video, still yields nothing, and so does the last entry with a request for the next one. An empty vector, or any vector under a null id, is still not stored. A test should pin that behaviour down. It should register a three-entry playlist under one id and check that next and previous from the middle entry return the neighbours' URLs and subtitles. It should also check the lookup result at the two ends, and that a lookup for an unknown id leaves the result unset. The main verification is simply that the project compiles with no leftover references.